Deleting a message in the chat view goes wrong when the row is the header or a stored history row. The header never goes away, and cached pages keep showing stale rows. Separately, the download progress indicator stays at zero until a file finishes. Both should show the correct state.

Today removeItem computes liveIndex as position minus historyCount minus one when a header exists. Any negative value is treated as a history row: historyCount shrinks, but the cached pages and the header stay untouched. So removing position 0 while a header is present wrongly shrinks historyCount instead of dropping the header. Removing a real history row leaves pages cached with the old row offsets, so later rows show shifted or deleted content. I will clear the header when it is the target and position is 0. For history rows I will clear pages so they reload from the store, rather than trying to shift cached entries in place, which is simpler and harder to get wrong. I need to check that clearing the cache inside the lock is fine for the loader.

The progress math divides downloaded by fileSize first. If both are integer types, as they probably are, that truncates to 0 until completion. Multiplying by 100L before dividing fixes it. Tests should cover header removal, history removal followed by a fresh read, and a half-done download reporting 50.